px2cm does not compute the documented formula px / xdpi × 2.54. When xdpi is zero or negative it silently switches to the logical densityDpi, or to a default, and returns a plausible centimetre value that is not a physical measurement. The conversion should follow the physical horizontal density only, and its doc comment should be one consistent Chinese description.

Right now px2cm reads DisplayMetrics and takes xdpi. If that is not positive, it falls back to densityDpi, or to DisplayMetrics.DENSITY_DEFAULT when that is not positive either. densityDpi is a logical bucket, not a physical density, so on a device that reports no xdpi the method returns a length that looks real but isn't. The doc comment also mixes a Chinese formula line with an English explanation of this fallback. I want px2cm to be the plain formula on xdpi, with one Chinese comment saying xdpi is the physical horizontal density. That makes it the same kind of direct conversion as the other helpers in DimenUtils probably are.

Dropping the fallback changes the edge case. When xdpi is 0, the result is no longer a substituted number but a non-finite value, and a negative xdpi gives a negative length. Callers of px2cm probably need a look to see whether any of them depended on always getting a finite result. A test should pin px2cm to px / xdpi × 2.54 for a known positive xdpi. It should also record what happens when xdpi is 0, so any later choice about that case is made on purpose.